ChooseIdentityAct passes the chosen school year and grade to ChooseGoalAct under four raw string keys, such as "key_userinfo_school_name_key". ChooseGoalAct reads them back under its own copies of the same literals. If either side's spelling drifts, the goal screen silently gets nulls for school and grade. Both screens should share one definition of these extra keys so sender and receiver stay in step.

Today ChooseIdentityAct builds an Intent for ChooseGoalAct and calls putExtra four times with hand-typed keys. It sends the school year name and id from mSchoolYearBean and the grade name and id from mGradeBean. ChooseGoalAct's onCreate reads the same four strings back with getStringExtra into mSchoolYearName, mSchoolYearId, mGradeName and mGradeId. Nothing ties the two spellings together. A typo or rename on one side compiles fine and only shows up as null fields on the goal screen.

I'll move the keys into EtsConstant, next to the project's other shared constants, as KEY_USERINFO_SCHOOL_NAME_KEY, KEY_USERINFO_SCHOOL_ID_KEY, KEY_USERINFO_GRADE_NAME_KEY and KEY_USERINFO_GRADE_ID_KEY. Both activities will import and use them. I'm not using private constants in ChooseGoalAct with a static starter method: that would change more than this fix needs. The constant values must stay exactly the current literals, in case anything else still reads these extras by the old strings; that needs a look. The saveIdentity branch is untouched. A test should launch ChooseGoalAct with an Intent built from the constants and check that all four fields arrive non-null.